In OrderMapViewForTDT, the background job that fetches the order's parking-lot shuttle position is typed as the opaque class i_2. Readers cannot tell what fetchTask does. The class should get a descriptive name so the map view's code explains itself. Behaviour must stay the same.

OrderMapViewForTDT holds two Runnables: refreshTask, an e_2 built with 5 and this, and fetchTask, an i_2 built with 16 and this. The i_2 class takes a kind selector and a host object. Its own comment says kind 16 requests the current shuttle position for the order's parking lot in the background and passes the result to the map view. Nothing in the name i_2 says that, so anyone reading the map view has to open the class to learn what the field is for.

I'm renaming the class to DriveLineFetchTask. It stays in androidx.activity, so I only have to update the import and the field's type and constructor call, not its package. The arguments stay 16 and this, and the kind/host constructor is unchanged, so behaviour is identical. Other users of i_2 probably exist and still need a look. e_2 and l_2 keep their names for now. A compile-and-run check that the shuttle position still appears on the map is enough of a test.